ActionDialog still gets its default translucent theme and its close, positive and negative buttons from the old resource helpers under com.alipay.sdk.m.reward. Screens such as AboutUsFragment and WithdrawDialog are moving to the app's generated R class in vch.qqf.image and to the name-based lookup helper in com.alipay.sdk.m.g. ActionDialog should follow, so the dialog no longer depends on the old resource classes. Its behaviour must stay the same: same default theme, same buttons found, same click handling.

Right now ActionDialog's two short constructors pass ResourceIds.style.QfqDialogTranslucentTheme to the full constructor. In onCreate it calls setContentView with the caller's layout id, then finds iv_close, btn_positive and btn_negative by name through ResourceLookup.getId, and attaches handlers through ClickHelper. The only problem is where these references point. The sibling screens are switching to vch.qqf.image.R for compile-time ids and to the lookup class in com.alipay.sdk.m.g, which has an unclear name, bgbxtkxtyv0. ActionDialog has to move with them so every screen resolves resources the same way.

I will swap the imports and use R.style.QfqDialogTranslucentTheme in both short constructors. I will keep the view lookups by name rather than turning them into R.id fields. The layout comes from the caller, so the dialog cannot assume which ids a given layout defines. A name lookup that returns no match is the tolerant choice, and AboutUsFragment already does the same for its launcher mipmap with getMipmapId. The new helper probably behaves like the old one for unknown names, but I still need to confirm that. Then a layout without btn_negative, for example, keeps working as before, provided findViewById with an unknown id gives null and ClickHelper accepts a null view. That part still needs a look.

Any other callers of the old reward-package classes need the same treatment. That is probably the remaining dialogs and activities. A test should check that both short constructors give the translucent theme. It should also check that the close button dismisses the dialog, that the positive and negative buttons reach their handlers, and that a layout missing one of these ids still inflates without crashing.